The main screen's HTTP request fields and their cancel call use a type and method with unclear one-letter names. They should use the async HTTP library's own request-handle type and its cancel method, so the screen reads clearly and matches the rest of the app.

Right now MainActivity imports `com.c.a.a.v` and keeps two request fields of that type, `versionRequest` and `activityRequest`. Before it starts a new version check, it calls `versionRequest.a(true)` inside a null check to drop any earlier request. The names say nothing about what the object is or what `a(true)` does. The same pattern appears in the fragments and activities I am converting alongside this one, for example ActMainFragment, TribeMainFragment and ActCommentActivity, so the whole app should move to one vocabulary at once.

I will import `com.loopj.android.http.RequestHandle`, change both fields to that type, and call `cancel(true)` where `a(true)` is now. Some other files use the fully qualified name. Here an import is the smaller change, because the file already imports the old type. The null guard and the cancel argument stay as they are. I still need to check that whatever assigns these fields, probably HttpRequestHelper, now returns `RequestHandle`. It is worth a test that a second version check cancels the pending first one.